Apps subclassing BeltaraNotificationReceiver get user notifications as a library-specific PushRemoteMessage wrapper rather than Firebase's own message type. Integrators want the standard Firebase RemoteMessage handed to beltaraNotificationUser, so they can use the familiar Firebase API directly and skip any conversion.

Right now the ".BELTARA_NOTIFICATION_USER" case reads the parcelable extra "beltara_user_notification_object" as a PushRemoteMessage and passes it to the abstract beltaraNotificationUser(PushRemoteMessage, Context). I'm switching both the local variable and the abstract signature to com.google.firebase.messaging.RemoteMessage, which is Parcelable. I use the fully qualified name, probably because the simple name RemoteMessage could clash with something else in this package or its imports. I still need to check that.

This is an API break. Every subclass that overrides beltaraNotificationUser has to change its parameter type. The code that broadcasts this intent, probably the messaging service, must put the real Firebase RemoteMessage into the extra, not a wrapped one. Otherwise getParcelableExtra hands back the wrong type and the cast fails at runtime. A test should send that intent with a RemoteMessage and check that the subclass receives the same data.